Resource references across the Android client are spread over several overlapping holder names for the same kind of resource. Animations come through `AnimationIds` in one place and `Anims` in another; drawables, strings, layouts and view IDs are split the same way. The statistics chart fragment is one of the places still on the older animation and drawable names. I want every screen, this one included, to reach animations and drawables through one agreed name per resource kind. That way the duplicate holders can go away and new code has a single obvious place to look. Behaviour must not change: the same transitions and the same header icon.

The chart fragment's `onClick` handles a tap on `iv_chart_whole_season`. For the games, categories, dominant and subcategories stats types, it pushes a new instance of itself for the matching season type, with four custom slide animations. Those animations are currently read from `AnimationIds`. The man-of-the-match branch does the same kind of `replace` with the same four `fragment_transition_to_*` animations. In the header setup, the `STATS_TYPE_DOMINANT`, `STATS_TYPE_SUBCATEGORIES` and `STATS_TYPE_GAMES` cases set `rightRes` to `group_2x` taken from `DrawableIds`. View lookups in this file already go through `ViewIds`, so view IDs need nothing here.

The problem is naming drift, not a runtime fault. The activity already calls `DrawableResourceIds` for the drawer shadow and drawer icon. Neighbouring fragments still say `Anims`, `Ids`, `Strings` and `Layouts`, and the activity still says `id.` for its `findViewById` calls. Everything is being moved onto one name per resource kind. For animations that name is `AnimationRes`, alongside `ViewIds`, `StringResourceIds`, `LayoutIds` and `DrawableResourceIds`. Once the other files move, this fragment would be the odd one out still holding onto `AnimationIds` and `DrawableIds`. It would also block removing those holders.

I could leave the old holder names as thin aliases that forward to the new ones, so this file compiles untouched. But that keeps two spellings alive indefinitely, which is exactly what I want to end. A straight reference swap is mechanical and keeps the argument order of `setCustomAnimations` unchanged. That order is enter, exit, pop-enter, pop-exit, mapped to right-in, right-out, left-in, left-out. It also leaves the back-stack and tag behaviour (`"CHARTS"`, `"MAN_OF_THE_MATCH_LIST"`) exactly as it is. So the swap is all I'm doing in this file.

The edge cases are about identity of values. `AnimationRes` must expose all four `fragment_transition_to_*` entries, and they must resolve to the same animation resources the old holder did. Otherwise the transitions silently change or the code fails to compile. The same goes for `group_2x` under `DrawableResourceIds`: the right header button should still show the group icon for those three stats types. I'll make sure I don't accidentally swap the right/left pairs while retyping five nearly identical calls. I'm leaving the other switch cases and the season types alone.

Beyond this file, the same sweep has to reach every other user of the retired names. That includes the main activity's `findViewById(id.…)` calls and the practice detail and players list fragments. It probably includes more fragments I still need to search for. Any remaining `AnimationIds`, `DrawableIds`, `Anims` or `Ids` reference will break the build once the old holders are deleted. A project-wide search for each old name is the check before removing them. The activity's listener rename from `InventoryFinishedListener` to `InventoryListener` travels with this sweep but does not touch this fragment.

For verification, the main pin is that the project compiles with no remaining references to the old holder names. On a device, tapping the whole-season control on each of the four stats types should still slide forward, and back should slide in reverse. Opening the man-of-the-match list should animate the same way. The dominant, subcategories and games headers should still show the group icon on the right.